Tests of the map screen can read the texts in a bottom sheet's Compose content, but they cannot reach the semantics nodes behind those texts. Tests that need to find and act on an element inside a bottom sheet are therefore blocked. Exposing those nodes would let them tap or check specific parts of the sheet.

Today the test helper has a public texts( View ) method. It collects the SemanticsNode list for one view with collect( view, false, nodes ) and turns it straight into strings through the private texts( List ). A test that wants to press a button, type into a field or read a property inside a bottom sheet has no way to get at the nodes themselves. The collection step is buried inside the text method. An activity-level nodes( activity ) already exists, so the view level is the only level missing a node lookup.

I will pull the collection into a public nodes( View ) that returns the gathered list unchanged. texts( View ) then becomes texts( nodes( view ) ), which keeps its output the same. The name mirrors the activity version. I prefer this to copying the collection loop into each test. The new map relaunch tests should drive a bottom-sheet action through a returned node and confirm it takes effect.